When the server can't be reached, pulling down the message list to refresh makes it spin forever. The failure is only logged, and the list can't be refreshed or paged again. A failed message load should end the refresh just as a successful reply does, so the user can try again.

Right now MessageFragment subscribes to getMessages with handleMessageResult for replies and MessageErrorLogger.getInstance() for errors. MessageRefreshAction.create(this) is the completion action. A reply goes through handleMessageResult, which probably stops the refresh. An error only reaches the logger, so nothing stops the refresh and the indicator stays up. I'll replace the logger with a handleMessageError method on the fragment. It prints the stack trace and calls stopRefreshing, the same way a reply ends. One edge case matters: when a next page fails, page has already been advanced. So I step it back when page > 1, and the next drag to the end asks for the same page again. I could have taught the shared logger to stop refreshing, but it has no handle on the fragment, so a method on the fragment is the simpler choice.

The existing failed-load test in CentreTest gets a new first step. It opens the message centre and finds the SwipeRefreshLayout two parents above rv_booking_record. With the server unreachable, it sets refreshing, calls onRefresh on the current BaseSwipeFragment, settles, and asserts that isRefreshing is false. Then it goes back and continues with the existing contribution and province checks. The test's name and comment change to say that indicators end.